When an interstitial ad is requested twice in quick succession, for example by a double tap, both requests wait out the short progress delay. The first one shows the cached ad and clears it. The second then finds nothing to show, and its caller never gets the "ad closed" notification, so that screen stalls or crashes. Both the plain and the timer variants are affected. Every caller should always be told to continue, and the single cached ad should still be shown only once.

In both showGoogleInterAd and showGoogleTimerInterAd, the code checks that an ad is loaded, shows a progress dialog and posts a delayed runnable. That runnable hides the progress and calls mInterstitialAd.setFullScreenContentCallback and then show(). mInterstitialAd is read when the delay ends. If two calls are queued inside that window, the first one's callbacks probably clear the field on dismiss. The second runnable then dereferences null, and its listener never runs. This breaks the documented promise that the listener is called exactly once on every path.

The narrowest fix is to re-check mInterstitialAd for null inside each delayed runnable. When it is null, the runnable calls listener.onClosedAd() if a listener exists and returns. I prefer this to blocking the second call up front, because it keeps each caller's own flow and needs no new state. I also update the Javadoc and the inline comment to cover this path. The test should use a fake InterstitialAd whose show() fires the showed and dismissed callbacks. It fires two quick calls for each variant, idles the main looper, and asserts two shows and four listener invocations. It also needs to reset StartActivity.isAdmobShow in tearDown.